On the date-plus-amount form row, editing only the amount replaces the row's date with today's date instead of keeping the date the value already has. Also, after typing an amount with grouping commas such as "1,234.5" and then picking a date, the stored amount keeps the commas, and the row cannot show it again. Both should keep the user's data intact.

When the amount field loses focus, `getEditValue` builds a `DateInputBean` from `time` and the typed text, and passes it through `valueConverter`. `time` is probably only set when the date picker runs, so for a row that got its value through `setValue` it holds a default, probably today. That date then overwrites the real one. The fix is to use `value?.date` first and fall back to `time` only when there is no value yet, for example on a fresh row. Both branches need this, including the empty-field case that converts as "0".

In the date-picker callback, the typed text goes into the bean as it is, commas included. The row probably formats numbers with grouping for display and cannot parse them back. I strip only commas so that the decimal point survives, and I keep "" when `valueTxt` is not bound yet. A test should set the value to 2024-03-05 / "100", type "200" and blur, then expect the date to still be 2024-03-05. It should then type "1,234.5", pick a date, and expect the stored amount to be "1234.5".